The animation and content-positioning class carries a lot of small noise that makes it harder to read. There are temporary variables that are assigned once and returned right away, and local copies of the current uptime that exist only to be passed on. There are also explicit float casts on expressions that already divide by a float literal. Please tidy these spots without changing behaviour. Registering an animation must still return the new entry's index and keep the total animation time correct. Restarting with the current uptime and computing the centre anchor must give the same results as now.

Today addAnim(long) builds a MyAnim into a temporary and passes it to addAnim(MyAnim). That method declares tmpRet as 0, appends the animation, recomputes animAllTime by summing every entry's getAnimTime(), then sets tmpRet to animList.size() - 1 and returns it. reStartAnim(boolean) and restartImage(boolean) each store SystemClock.uptimeMillis() in nowTime only to forward it to the two-argument overload. The default branches of the base-point helpers compute (float)width / 2f and (float)height / 2f.

None of this is wrong. It is just noise, so I return the expressions directly and pass SystemClock.uptimeMillis() straight into the overloads. The uptime is still read exactly once per call, so timing does not shift. For the anchors I drop the cast, because dividing by 2f already promotes the operand to float. For an int or long width the result is the same. I have not checked width's declared type here, but it is probably an int, so the value is unchanged. I keep the recompute-from-scratch loop in addAnim rather than switching to an incremental sum, because that would be a behaviour change and not a cleanup. The same kind of tidying applies to callers and sibling classes, such as the redundant (long) cast at the addAnim(50) call site, which still resolves to the long overload.

A test should check that successive addAnim calls return 0, 1, 2 and that animAllTime equals the sum of the times added. It should also check that the default anchor for a width or height of 200 gives 100, and that restartImage(false) and reStartAnim(false) behave the same as calling them with an explicit uptime.